Several Robolectric test classes for the chat screen each carry their own private copies of the same helpers. These open a ChatActivity for a favirate, read the rows its list adapter holds, open a row's action dialog by tapping its status light, and ask the server what a user's next poll returns. ChatTest, MediaTest and QuickSearchTest repeat them almost word for word. When the chat screen or the poll protocol changes, each copy has to be fixed separately, and the copies can drift apart. The wanted outcome is a single shared version of these steps that every test uses, with the tests themselves behaving as before.

ChatTest defines four private helpers. `chat(favirateId)` builds a ChatActivity with a "favirateId" extra and runs setup. `rows(chat)` casts the `lvChats` ListView's adapter to ChatAdapt and returns `getListConversations()`. `actions(chat, row)` waits until the list has more than `row` children, clicks that child's `imgStatus` view and returns `ShadowDialog.getLatestDialog()`. `poll(uuid)` builds a GetMessageRequestForm for the uuid, posts it through HttpConnector as a JsonRequest, and returns the message list from GetMessageResponseForm. MediaTest carries the same bodies, and QuickSearchTest carries the same bodies for all but `actions`. Only the wording of one Javadoc comment differs between them.

The tests already share a JUnit rule, `Device`, which they hold as the `device` field. It owns the app, the server and `waitFor`. Two of these helpers already depend on that state: `actions` uses `device.waitFor`, and `poll` needs `device.app`. So the rule is the natural home for them. It has the application context, and each test class already holds an instance. A static utility class is the other option, but it would need the app and the waiter passed in on every call. A common base test class would force inheritance on tests that are currently plain classes with a rule. Putting the helpers on Device as instance methods keeps each call site short: `device.chat(...)`, `device.rows(...)`, `device.actions(...)`, `device.poll(...)`.

On the Device side I move the bodies over unchanged. `actions` calls its own `waitFor`, and `poll` uses the rule's own `app`. Device lives in `com.welsanix.database`, so it needs the imports these helpers use: ChatActivity, R, ChatAdapt, ConversationModel, Conversation, the GetMessage request and response forms, Dialog, Intent, ListView and ShadowDialog. It already imports HttpConnector, JsonRequest and Robolectric. Adding these means a test-support class now depends on the activity and adapter classes. That is acceptable because it is test code only.

In ChatTest, every `chat(`, `rows(`, `actions(` and `poll(` call is rewritten to go through `device`. This includes the bare `device.chat(favirateId)` call whose only purpose is to mark the favirate read. I drop the imports that only those helpers used: ChatAdapt, the GetMessage forms and ShadowDialog. Other imports stay while the remaining code still uses them. HttpConnector and JsonRequest are still needed by `send`, which uploads a text message as another user. `type` stays local because only ChatTest uses it this way. MediaTest and QuickSearchTest get the same treatment. MediaTest's `sent` wrapper now goes through `device.rows`. I still need to check each file for imports such as Dialog, ListView, List or Intent that may no longer be used.

There are a few edge cases to watch. `actions` relies on `getChildAt(row)` for the visible row, so its wait condition has to stay the same, `getChildCount() > row`. `rows` returns the adapter's live list rather than a snapshot, and the lambdas inside `waitFor` re-read it on each check. Keeping that behaviour matters for the polling conditions to work. `poll` drains the server queue for that uuid, which is why ChatTest can expect a second poll to come back empty. Moving the helper changes none of this.

No new test is needed. This is a pure refactor, and the existing tests are the check: ChatTest, MediaTest and QuickSearchTest should compile and pass with identical assertions. That includes send and receive, paging of history, the retry and delete actions, and the SMS paths.